RssEntryListAdapter is full of bare Android framework numbers. It passes 17 for gravity, 0 and 8 to setVisibility, and 0 for the placeholder colour. Comments next to these say which constant each number means. A reader has to trust or check those comments, and a number can drift from its comment without anyone noticing. The adapter should name the framework constants directly so it reads as ordinary Android code, and the neighbouring classes that do the same should get the same treatment. Behaviour must not change at all. This is a readability and maintenance cleanup.

The adapter sets `thumbGravity` to 17 with a Javadoc note that 17 is Gravity.CENTER. It passes 17 again as the gravity argument to `FrameLayout.LayoutParams` for both the thumbnail and the `thumbnail_selector` overlay. In the bind path it hides the description with `setVisibility(8)`. It compares `getVisibility() != 0` before calling `setVisibility(0)`, and it shows the date with `setVisibility(0)`. The static initialiser builds the placeholder as `new ColorDrawable(0)` under a comment saying colour 0 is transparent. All of these values are correct, but the only thing explaining them is the comments beside them.

Nothing is broken. The problem is that the code reads as magic numbers backed by comments. I want to use `Gravity.CENTER`, `View.GONE`, `View.VISIBLE` and `Color.TRANSPARENT`. That means importing `android.graphics.Color` and `android.view.Gravity`; `View` is already imported. Once the constants carry the meaning, the comments that only translated numbers become redundant, so I drop them. I keep the comments that explain intent: when the description is hidden, why the selector matches the thumbnail size, and what the cache capacity of 15 means. The `ConcurrentHashMap(15)` argument is a capacity, not a framework constant, so it stays as it is.

I could have pulled the numbers out into private named constants inside the adapter. That would just duplicate the framework's own names. Referring to the platform constants is shorter and points readers at the documented API. Since these constants are compile-time values, the result should behave identically.

I have to be careful not to sweep in numbers that aren't framework constants. `thumbWidth` and `thumbHeight` use 0 to mean "keep the layout size". That is the adapter's own convention, so those comparisons stay. The same goes for the description check against null, empty or the title; it is unrelated and stays untouched. In the other classes I apply the same rule. `PullToRefreshHeader` gets `Animation.RELATIVE_TO_SELF` and the View visibility constants, keeping the note about INVISIBLE reserving space. `ContentWebViewClient` gets `Intent.ACTION_DIAL`, `Intent.ACTION_VIEW` and `WebView.HitTestResult.UNKNOWN_TYPE`. `InterstitialAdGate` gets `Context.MODE_PRIVATE`, and there the 900000 ms cooldown and the -1 sentinels stay as they are.

There is no new logic to test. The best check is that the build is clean and that existing list behaviour stays the same. A description equal to the title should still be hidden as GONE, and a distinct one should be shown. A parsed date should still become visible. Custom thumbnails should still centre, with the selector aligned, and the placeholder should still draw transparent. A quick adapter test asserting visibility states for those description cases would guard the change.